The bar-data paths in Mt4WebSocketClient use local and lambda parameter names that tell the reader nothing: a copied request called `tmp`, a callback argument called `param1`, and a per-chunk request argument called `eec`. The `eec` name even appears in a comment that explains the completeness flag passed to `onBarData`. Anyone maintaining the chunked bar fetching has to trace each name back to see what it holds. Rename these so each one says what it is, and keep the comment in step with the code. Behaviour must not change at all.

The header-bar method starts by building a copy of the caller's `TCBarDataParam`, named `tmp`. It sets symbol, period, count and timestamp on the copy. When `isHeaderGetBar` is true, meaning the timestamp was 0, it pushes the copy's timestamp 172800 seconds past the current time. It then hands the copy to `requestBars`, whose lambda names its second argument `param1`. The bar-queueing method, in both its count-of-one branch and its general branch, passes `queueBarRequest` a lambda whose second argument is `eec`. That is the request for the current chunk, and its `getSpread()` is compared with `bars.size()` to build the last argument of `onBarData`. None of these names says what the value is. `param1` also sits right next to the outer `param`, which makes it easy to pass the wrong one.

I'll rename `tmp` to `paramCopy` because it is a copy of the caller's parameter that gets adjusted before sending. `param1` becomes `requestParam`, since it is the parameter the request layer reports back. `eec` becomes `chunkRequest` in both `queueBarRequest` lambdas, because it describes one chunk of the chained fetch. I considered reusing `param` for the lambda argument, but Java forbids a lambda parameter from shadowing an enclosing local or parameter, and it would blur which object is which anyway. The comment above the `onBarData` call says the last argument is true when the chunk returned as many bars as `eec` asked for. It has to name `chunkRequest` instead, or it will point at nothing.

Everything else stays as it is. The 172800 offset, the sorting by `TCBarData::getTimestamp`, the `!reQuest` flag, and the fact that the outer `param` rather than the chunk request goes to `onBarData` are all untouched. The renames are local to these methods and lambdas, so no other file should need changes. I still need to check the whole file for any other lambda that uses `eec` or `param1` and that I might want to keep consistent, and to make sure no new name collides with an existing local in the same scope.

Since this is a pure rename, the compiler is the main check. A test would pin down that a header request (timestamp 0) still sends a timestamp roughly two days ahead and returns bars sorted ascending with `true` for finished. It would also check that in chunked fetching the completeness flag is true exactly when a chunk's size equals the spread of that chunk's request.